The dashboard elements factory only accepts the application dependency as a raw ScopedProvider. Callers cannot hand it an ordinary provider of the application, for example a plain or test provider. Because the provider carries no element type, nothing stops a provider of the wrong type from being wired in. That mistake only shows up as a ClassCastException when the factory's get() runs. The factory should take the application dependency as a typed provider of ConnectedApplication, like every other dependency it takes, so wiring mistakes fail at compile time and any provider of the application can be used.

Right now DashboardModule_DashboardElementsProviderFactory stores appProvider as a raw ScopedProvider. The private constructor and the static create() method take it under that same raw type. Every other dependency it holds is a Provider<T>: triplog, garage, error, live dongle, vehicle status, firmware and the event bus. Only the application slot is different. The field's own comment says get() has to cast the value to ConnectedApplication, and that a value of another type throws ClassCastException there. So the type of this slot checks nothing at compile time, and it also ties callers to one concrete provider class.

The fix is to declare the field, the constructor parameter and the create() parameter as Provider<ConnectedApplication>. Once none of those mention ScopedProvider, its import has no use and goes. I considered keeping ScopedProvider and adding a generic parameter to it. That would still force callers to use that one class, and it would not match the other slots in this factory. The interface type is what the rest of this class already uses. Nearby injectors are moving the same way: ButtonsViewHolder_MembersInjector is moving to Provider<...> fields, and BluetoothActivationActivity_MembersInjector is moving to a MembersInjector<BaseActivity> supertype injector. I'll also reword the field comment so it names the new declared type.

I also need to check the call site. The component that calls create() probably still holds its application provider as a ScopedProvider. If ScopedProvider implements Provider, passing a raw one into a Provider<ConnectedApplication> parameter compiles with at most an unchecked warning, so that caller should keep working. I still need to confirm how DaggerAppComponent builds and passes this argument, and whether anything else calls create() with the old parameter type. The constructor stays private and create() stays the only way to build the factory, so there are no other construction paths to update. The null handling does not change: the assertions still throw AssertionError when enabled, and with assertions off a null provider still fails later, in get().

One edge case remains. The typed parameter only protects code that uses generics properly. A raw provider can still slip through with an unchecked conversion, and then the cast in get() is still the runtime guard. So I am narrowing where mistakes can happen, not removing the cast. Changing the parameter type also changes the signatures of the constructor and create(), so anything that calls them reflectively or by exact signature would need a look.

A test should build the factory through create() with a plain Provider<ConnectedApplication> that is not a ScopedProvider. It should check that get() produces the dashboard elements using that application. A second test should confirm that, with assertions enabled, a null module still raises AssertionError. A compile-level check that the component still wires this factory would show the call site works with the new signature.